The inter-warehouse transfer form has no automated coverage, though the other incoming transactions do. The form should save a transfer between two known warehouses, refuse to save one whose target warehouse does not exist, and pick the quantity from the racks of the source warehouse when racking is on. A test should pin all of this down so that regressions in warehouse moves show up.

The incoming-transaction tests already check goods receipts, including that an unknown warehouse cancels the save with "Warehouse cannot be found,Save data canceled" and writes nothing to goodsreceipt. InterWhsTransaction goes through the same toolbar Save, but nothing exercises it. It has two warehouse fields: fromwhs as the source and whscode as the target. So I want one test that sets both, gives a target that does not exist (999), and expects the same refusal message. Then, in the same test and on the same form, it sets the target to 002, saves again, and expects "Data saved\nCreate new data?". Keeping it in one test also shows that a refused save leaves the form usable.

To get there I drive the form the way the goods-receipt cases do. I call newData on the EDT, fill Vendor with C0001 and call ShowCustomer, then add one line of 12 x ITM001 using the existing line helper. I clear queued messages and queue a YES answer for the prompt, and reset the answer to null after the second save. The assertions read goodstransfer for the customer and goodstransferdetail1 for the line with frwhscode 001 and towhscode 002. Racking is probably enabled in the seed, so saving should also post a rack pick. I check that the ttlpcsqty in sr_transoutdetail1 for ITM001 sums to 12, cast to signed so the text comparison is stable.